The Hilt base class for `AccountSelectSimpleDialogFragment`, like the other generated Hilt fragment bases, does not build as normal Java source. Its view-model factory lookup and state check go through an unclear `R$style` class. It names the fragment context wrapper with a `$` form, and `onAttach(Activity)` sets `mCalled` by hand instead of calling the superclass.

These classes should use Hilt's real runtime helpers and call through to the superclass in `onAttach`. Then injection, the default view-model factory and the re-attach check behave as Hilt intends, and the project builds cleanly.

Right now `getDefaultViewModelProviderFactory` asks `R$style.getFragmentFactory(this)` for a factory. `onAttach(Activity)` passes its same-activity flag to `R$style.checkState`. The component context is built as `new ViewComponentManager$FragmentContextWrapper(...)`, both in `initializeComponentContext` and in `onGetLayoutInflater`. It is unclear why a style resource class in a `com.ixrevan.sns.core` package would hold those methods. A `$` in a type name used this way does not resolve as a nested class reference in source. `onAttach` also never calls `super.onAttach(activity)` and writes `this.mCalled = true` directly. That skips whatever the base fragment does on attach and reaches into a field the lifecycle owns.

The fix is to point each call at the Hilt class that actually owns it:
- `DefaultViewModelFactories.getFragmentFactory(this)` for the factory.
- `Preconditions.checkState` from `dagger.hilt.internal` for the check.
- `ViewComponentManager.FragmentContextWrapper` as a proper nested reference, importing `ViewComponentManager` itself.

I replace the hand-set flag with a real `super.onAttach(activity)` at the top of the method. That keeps the lifecycle's own bookkeeping in charge. `BaseBottomSheetDialogFragment` and anything above it also get their attach work.

I could keep the `mCalled` assignment and only fix the imports. That would still bypass the superclass, so I drop it.

The attach check itself stays as is. A first attach, with a null `componentContext`, always passes. A later attach passes only when `FragmentComponentManager.findActivity` on the existing wrapper returns the same activity. The error message is unchanged. `initializeComponentContext` keeps its null guard, so injection still happens once per instance even though both attach paths reach it. Calling super first does not change that ordering.

This fragment's `onGetLayoutInflater` already starts from `super.onGetLayoutInflater(bundle)`, so only the wrapper reference changes here. The sibling Hilt bases for `BannerPreviewFragment`, `AuthPinFragment` and `AddBankAccountFragment` need the same import and call fixes. All three of them also call an unclear `getLayoutInflater1()` where `super.onGetLayoutInflater(bundle)` belongs. Other generated bases probably share the pattern and need a sweep.

A test should check three things:
- The fragment attaches to a host and gets its injected fields.
- A second attach to the same activity does not inject again.
- Attaching the same instance to a different activity fails the state check with that message, probably as an `IllegalStateException`.

It should also confirm that view models obtained through the default factory come from the Hilt factory when one is available.